The heart rate BLE connection has several lifecycle and parsing bugs. The 8‑bit vs 16‑bit format of a heart rate measurement is decided from the characteristic's property bits instead of the flags byte in the value, so readings can be misread. A failed service discovery, or a device without the heart rate service, crashes or misbehaves instead of quietly doing nothing. Reconnecting and disconnecting leak GATT clients that are never closed. Rotating the screen drops the device. Starting a session twice stacks heart rate observers. All of these should be fixed, with tests.

Right now onCharacteristicChanged reads `characteristic.properties` and treats bit 0 as the 16‑bit flag. Properties describe what the characteristic supports, not how this particular value is encoded. The heart rate measurement puts its flags in the first byte of the value. So I read that byte as UINT8 at offset 0, defaulting to 0 if it is missing, and test bit 0 there. The existing test sets property 0x01 with a leading 0x00 byte. It only passes because of the bug, so I rewrite it to use properties 0 and a leading 0x01 byte. It still expects 300 from the little‑endian 0x2C, 0x01.

onServicesDiscovered goes straight through the service, characteristic and descriptor lookups without checking anything. I return early unless the status is GATT_SUCCESS and the whole chain down to the client config descriptor resolves. A new test calls the callback once with success but no service, then adds the service and calls it with GATT_FAILURE. After both calls the descriptor value must still be null, meaning nothing was enabled.

For handles, the service overwrites bluetoothGatt on each ACTION_CONNECT_DEVICE, and on disconnect the callback never calls close. I close any already-initialized client before connecting again, and call `gatt.close()` when the state goes to disconnected. The session test connects twice and asserts the first client is closed. It then drives the second client through connect and disconnect and asserts it ends up both disconnected and closed.

Outside this test class, MainActivity.onDestroy should skip the disconnect when isChangingConfigurations() is true, and its test recreates the activity and expects no service intent. The foreground setup should remove existing currentHeartRate observers before adding one, so a repeated call does not add a second.